The request interceptor builds its reactive chains by directly constructing internal operator classes with bare numeric mode arguments, such as `new ag.v_2(source, fn, 1)` or `new ag.h_2(3, ...)`. Nobody can tell from reading it whether a step maps, flat-maps, defers or recovers from an error. That makes the base-url resolution, request preparation and 502/504 retry logic hard to review and risky to touch. I want these chains written with the ordinary public RxJava operators so their intent is obvious. Behaviour must not change, including the skipped network call, the lazy remote fetch and the retry fallback.

Today `intercept` wraps `preparedRequest` in `ag.h_2` with a mode of 3 to run `fallbackProceed`. An empty `Maybe` from `prepareRequest` skips the network call, as the comment says. `resolveUrl` uses `ag.f_2` around `fetchRemote` as the fallback when `clientIdProvider.vidFor` yields nothing. `prepareRequest` chains two `ag.v_2` instances with mode 1 to rebuild the base url and then add headers. The retry path runs `clearState` and then an `ag.h_2` over the prepared request that calls `proceedOnce`. If that is empty it falls to an `IllegalStateException`, and the whole thing is wrapped in `dg.m_2(retried, null, errorToServe)`. The numeric flags carry the meaning, and the same class stands for different operators depending on the flag.

I'll replace each construction with the public operator it stands for. Mode 3 of `ag.h_2` becomes `flatMapSingle`, and `ag.f_2` becomes `switchIfEmpty(Maybe.defer(...))`. Mode 1 of `ag.v_2` becomes `map`, `clearState.e(...)` becomes `andThen`, and `dg.m_2` becomes `onErrorReturnItem(errorToServe)`. The mode matters. In the config repository, `ag.v_2` with mode 0 corresponds to `flatMap`, not `map`, so I can't translate the class name blindly. I read each flag against what the lambda returns. `buildBaseUrl` and `addHeaders` return plain values, so `map` is right there.

The semantics to keep are these. `fetchRemote` must stay lazy, which is why it goes through `Maybe.defer` rather than being called eagerly. An empty prepared request must still skip `fallbackProceed`. In the retry, a second 502 or 504 goes through `proceedOnce` and is returned rather than retried. An empty result after clearing still raises the "Unexpected error" `IllegalStateException`, which `onErrorReturnItem` turns into `errorToServe`. The logging step after `resolveUrl` stays as it is. The declared local types such as `ag.v_2` and `ag.g0_2` are untouched, and I still need to check that they accept what the public operators return. The config repository, nudge manager and monitoring controller get the same treatment.

Tests should pin down several cases:
- A resolved base url reaches `fallbackProceed` with rebuilt url and headers.
- An unresolved one yields the unknown-base-url response without a network call.
- `fetchRemote` runs only when `vidFor` is empty.
- A retry that fails or resolves empty serves `errorToServe`.